The base RecyclerView adapter uses short, unclear method names such as `h()`, `i()`, `a(...)`, `b(...)`, `e(...)`, `f(...)`, `g(...)` and `L()` wherever it touches RecyclerView, its view holders and the grid layout manager. These names do not match the RecyclerView API the class extends, so its overrides and notification calls don't line up with the framework. The code is also very hard to read or maintain. The adapter should use the standard RecyclerView and GridLayoutManager methods. Header, footer, empty and loading rows, item clicks and data updates should keep behaving as they do today.

The adapter extends `RecyclerView.Adapter` but reaches the framework through names like `holder.h()`, `holder.i()`, `manager.L()`, `super.a(recyclerView)`, `super.b(holder)`, and bare `e(..)`, `f(..)`, `g(..)` and `b(int, int)`. The surrounding comments and structure make the intent clear. `onBindViewHolder` switches on the item's view type, and the default branch turns a holder position into a data index by subtracting `getHeaderCount()`. One override forces full span on decoration rows when a view attaches. Another installs a `SpanSizeLookup` when the layout manager is a `GridLayoutManager`. The mutators notify about removals, single inserts and range inserts. Because the names don't match the real API, the overrides don't override anything and the calls don't resolve against RecyclerView.

The fix is to map each name to the real method. `h()` on a holder is clearly `getItemViewType()`, since the result is compared against `HEADER_VIEW`, `FOOTER_VIEW` and the other type constants. The override that calls `setFullSpan` when a holder appears becomes `onViewAttachedToWindow`. The one taking a `RecyclerView` and reading its layout manager becomes `onAttachedToRecyclerView`. Inside the span lookup, `L()` is the manager's span count: decoration rows take the whole row, items take 1, so it becomes `getSpanCount()`, and I reword the comment to match.

For the notifications, the single-index call after `data.remove` becomes `notifyItemRemoved`. The calls after adding at the end or at a position become `notifyItemInserted`. The two-argument call in `addAll`, given a start index and `models.size()`, becomes `notifyItemRangeInserted`. The helper `notifyItemInsertedAt` currently routes through `e(..)`. I keep its existing behaviour as a change notification at the offset position, so it becomes `notifyItemChanged`. Its name doesn't match what it does, and that probably deserves its own look later rather than a silent behaviour change here.

For `i()` I use `getLayoutPosition()`. The comment talks about an "adapter position", and `getAdapterPosition()` is the obvious alternative. But switching would change how clicks resolve while updates are pending, and my goal is to fix names without changing behaviour. I apply the same choice in `onBindViewHolder`, the item click and long-click listeners, and the child click listener so they all compute the data index the same way. Edge cases stay as they are. `remove` still calls `notifyDataSetChanged()` when the data becomes empty. `addItem` and `addAll` still special-case an empty list that is showing an empty view. Every position is still offset by `getHeaderCount()`.

This can't be done in isolation. `LoadMoreAdapter` wraps an inner adapter and forwards `a`, `b`, `c` and `d` for attach, detach, view attach and detach, and recycle. It has to forward `onAttachedToRecyclerView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `onDetachedFromRecyclerView`, or the full-span and grid setup here never runs when it is wrapped. Other callers in the project use similar short names, such as a `LinearLayoutManager` subclass overriding `b()` to disable vertical scrolling. They probably need the same treatment, and I should search the project for any remaining callers of the short forms.

A test should pin down the grid span lookup: `getSpanCount()` for header, footer, empty, loading and load-end positions, and 1 for normal items. Decoration holders should get full span on `onViewAttachedToWindow` in a staggered layout. Click and long-click callbacks should report the position minus the header count. Removing the last item should trigger a full data-set change. Adding to a non-empty list should issue an insert at the header-offset position, and `addAll` should issue a range insert of the right size.